In the locker's download volume list, tapping a row in check mode sometimes refreshes the wrong row, or refers to a row that has already gone. This happens when the list has changed since the row was bound. The tapped row's check state should always update correctly, and a tap on a row that is no longer in the list should be ignored.

In check mode, the click handler in DownloadVolumeListAdapter marks the volume in diffCallback.invalidItems and then calls notifyItemChanged(position). That `position` is probably the value captured when the view holder was bound. The listener is a closure made at bind time, so if the PagedList adds or removes items before the user taps, the captured index is stale. The refresh then hits a different row, or an index that is out of range.

The fix is to read holder.adapterPosition when the click happens. That value reflects pending adapter updates. If it is RecyclerView.NO_POSITION, the holder is being removed, so I skip the notify. That needs an import of RecyclerView. I leave the invalidItems marking as it is, because it is keyed by volumeNo and not by position. A test should bind rows, shift the list, tap, and check that only the tapped volume's row is rebound.